The payment detail screen loads its bank and transaction type dropdowns by passing bare numbers (29 and 30) as master list keys. Nobody can tell what they mean without the comment, and they can drift from the other screens. Every master list call should refer to these lists by name.

In setSpinner, the payment detail fragment calls getMasterItemList with the literals 29 and 30, each paired with a spinner and the current id to preselect. Then it stops the progress dialog. The only thing tying 29 to banks and 30 to transaction types is a comment. The same habit shows up in the booking, loan and contact fragments, with keys like 6, 7, 8, 9, 10, 11, 23, 27 and 28 spread around. A typo or a server-side renumbering would slip by silently.

I'll give each key a named constant in AppConstant and point every call site at it, which means importing AppConstant here. The values have to stay exactly 29 and 30 so the requests don't change. The comment above the calls is worth a look, since the names now carry its meaning. A simple check is that each constant still equals the literal it replaces, so the bank and transaction type spinners fill the same way as before.